The search history screen loads its entries through a repository call named for recommendations and deletes them through one named for collections. Neither name says what the call actually does, so the code misleads anyone reading or changing it. Every repository method should be named after the request it actually sends.

Right now `loadHistory` calls `getRecommendations` with a `SearchQuota.Reply`, and `deleteHistory` passes the id list to `deleteCollections`. On success, `onNext` reloads the history. The requests themselves are probably correct. The trouble is that the `ApiRepository` wrapper names have drifted from the service calls they forward to, and this drift runs across the whole class. For example, `getMenuList` forwards to `getNavBarList`, and `getSwitchStatus` forwards to `getVipStatus`. I'm renaming each wrapper to match its `apiService` method. I'm not keeping the old names as aliases, because leaving the misleading names around invites the same confusion again.

In this activity, only the two call sites switch to the history-named wrappers. The arguments, the callback type and the reload after a delete all stay as they are. The rename touches every caller project-wide, including tests such as the login and fast-search helpers, so the build must catch any stragglers. A test should check two things: that saved searches come back from the history load, and that deleting ids removes them on the next load.